In the tour act consultation window, the first row of the services table (TABLE_Prestat) carries five extra trailing cells after the amounts: a "1", two empties, a "P" and a final empty. They are not meant to be part of what the user sees. The row should end at the last amount, 12. The member caption LIB_Adherent also needs a proper place and font in each layout.

Today the row text for TABLE_Prestat row 1 is the code, the label "Supplément paillette", the quantities and amounts, then those extra cells. They look like internal data, probably a count and a type code, leaking into the row. I want the table to expose only the eight cells that belong to the row. I'd rather fix this in the window's column setup than trim the string in the test helper. Trimming would only hide the problem, and the extra columns would still appear on screen. Some of those columns may still be used elsewhere, so I need to check before hiding or dropping them.

While in this window, I'll give LIB_Adherent a real layout. I'll add an appliquerAgencement override keyed on the layout index, called from initialiserObjet. It sets one position and size for index 0 and another for any other index, with LIB_Stock's Roboto style, so the caption sits above the table. The test should assert the exact eight-cell row text, tabs included, so that any trailing column that comes back fails it.